When a custom header view is set on the real-time list, every row shows the wrong item. The first item is never shown, each row shows the next item's data, and the last row can go past the end of the list. Rows should line up with their items whether or not a header is present.

Today onBindViewHolder in RealTimeAdapter only binds RealTimeHolder rows. With a custom header it skips position 0 and accepts positions up to items.size(). It then reads items.get(position) as if the position indexed items directly. The header takes adapter position 0, so the first body row at position 1 gets items[1], and items[0] is never shown. The last body row, at position items.size(), asks for an index one past the end, which probably throws. The guard already assumes the header shifts the rows. Only the index fails to subtract it.

I'll subtract one from the index when customHeaderView is non-null and leave the guard as it is. Without a header the index stays equal to the position. The same off-by-one mistake sits in the sibling adapters, such as the like, favorite, comments, comment list and search screens, so they get the same fix. A test should bind with and without a header and check that position 1 shows items[0] and position items.size() shows the last item.